In the bookmark button view, the fields are named confusingly. The Context is stored as `bookMark`, and the bookmark data object is stored as `bookMark2`. Anyone reading the code would take the Context for bookmark data. Please give these fields names that say what they hold, and change no behaviour, so the view is easier to maintain alongside similar naming cleanups elsewhere.

Right now `BookMarkManagerView` keeps the Context it gets in `init` in a field called `bookMark`. It keeps a new `BookMarkVO` in a field called `bookMark2`. Two places read those fields. `getBookMarkVO` returns `bookMark2`. The typeface setup passes `bookMark` to `Typefaces.get`, either with the configured font path or with "kitabooread.ttf". The names are misleading, because the one that sounds like bookmark data is really a Context. I am renaming them to `mContext` and `bookMarkVO` so each name matches its type and the getter it backs. I considered dropping the stored Context and calling `getContext()` instead. I decided against it because this task is naming only, and I want to keep the logic exactly as it is.

Both fields have package-private access, so code elsewhere in the package may still refer to the old names. I need to search the project for `bookMark` and `bookMark2` used on this view before renaming. Public behaviour does not change: `getBookMarkVO` still returns the same object, and the font fallback is unchanged. No new test is needed. A quick check that the button still renders its icon font and still returns a non-null VO is enough. The local-variable renames in the reader fragment are the same kind of readability cleanup.